Exercise and other content images across the app load through a scattered mix of helpers and option holders. They live under different packages and have opaque names, and each screen spells the caching setup its own way. Every image load should go through one shared loader with the same full disk caching, so behaviour is consistent and the code is readable.

In RegisterActivityLogsInCalendarDetailsFragment, bindExerciseDetails builds a Glide request for the exercise image. It passes the request through ImageLoader.load from the imaging package and then applies DefaultRequestOptions.DEFAULT before calling into. Other screens reach the same goal with different code. Some call RequestDefaults.configure with CachePolicy. Some use DefaultRequestOptions.applyTo with an unclear e(v1.e_2.a) call. One already calls ImageLoader.prepareRequest from images but still passes an options object. The intent behind all of them is probably full disk caching, but nobody can tell that by reading the calls.

I'm switching this screen to images.ImageLoader.prepareRequest and replacing the options object with Glide's own diskCacheStrategy(DiskCacheStrategy.ALL). That makes the caching explicit and drops the need for a custom holder. The imageView, the null second argument and the imageUrl pass through unchanged, and a null url is left to Glide as it is now. The same swap has to happen in the other adapters and fragments. Any code that still imports the old helpers needs checking before they can be removed. A test should check that the request ends up with DiskCacheStrategy.ALL and loads into the given view.